The network interceptors run their null checks through a project utility (AppUtils) instead of the standard Kotlin runtime helpers that the rest of the networking code is moving to. Align SapCookieInterceptor with that convention so it builds against the cleaned-up utilities and behaves the same.

SapCookieInterceptor checks its constructor's context and the chain passed to intercept with AppUtils.checkNotNullParameter. It then reads the SAP cookies from AppUtils.getSapCookies and, when none are stored (null or empty), sends the request on unchanged. The sibling UsernameInterceptor and the response handler are moving their parameter checks to kotlin.jvm.internal.Intrinsics. The shared utility code is also being cut back hard. So AppUtils should probably keep only app-specific helpers like the cookie and string storage, and the null checks may no longer live there. I still need to confirm whether checkNotNullParameter stays on AppUtils at all.

The fix is small. I import Intrinsics and switch both calls to it, keeping the same parameter names so any failure message stays the same. I keep the AppUtils import because getSapCookies still comes from there. Behaviour should not change. A test should confirm that a null context or chain still fails, that requests pass through untouched when no cookies are stored, and that the stored cookies are added otherwise.